The restart block that recomposes the format option in the settings screen does not build: the click handler and modifier it passes to SettingsScreen.FormatOption do not match that method's parameter types. It should compile and keep recomposing the option as it does now.

In the restart case, MixedContent calls SettingsScreen.FormatOption with the stored payload, the enabled flag, this.onClick passed as is, and this.extra cast to ComposeModifier. FormatOption probably declares its callback as g4.a_2 and its modifier as Z.o_2. If so, the uncast onClick and the ComposeModifier cast no longer fit, and the call does not type-check. The other arguments already line up: the payload is cast to StreamFormat, and the flags go through updateChangedFlags(formatChanged | 1).

The smallest fix is to cast onClick to g4.a_2 and extra to Z.o_2 at the call site. I prefer that to retyping the shared fields, since the other switch cases reuse them with different types. The comment about ChoiceRow still holds for the argument order, but not for the ComposeModifier type it names. Similar call-site casts are needed in UiHelpers, PlayerScreen, LazyRowContent and AccountHelpers. A test should compile this class and check that recomposing a FormatOption still calls the same click handler and modifier.